The statistics model carries Messi and Ronaldo figures under names borrowed from some generic article or blog entry: author name, role and summary, a title, and details with title, date, location, description and source. The screens read appearances from getName, assists from getTitle, goals from the details title, missed penalties from getLocation, and so on. That mapping is impossible to follow and easy to get wrong. It is especially confusing because there are two different "title" fields. The model should say what each value actually is, so the home, appearance and goal screens read clearly and stay correct.

Today the model class holds an Author, a String title and a Details object, all Serializable. None of the values are validated, so any of them may be null. Author has name, role and summary. Details has title, date, location, description and source, and its Javadoc warns that its title is separate from the outer one and that the date is plain text. The screens treat these as football stats. HomeFragment shows appearances from getAuthor().getName(), assists from the outer getTitle() and goals from getDetails().getTitle(). AppearanceDetailsActivity reads appearances, minutes and goals per minute from name, role and summary. GoalDetailsActivity maps goals, penalties, missed penalties, hat tricks and goal ratio onto title, date, location, description and source.

The problem is purely one of naming. Nothing is broken, but every call site depends on a mental lookup table, and the two titles invite mix-ups. A wrapper or adapter layer that translates names is one option, but it would keep the misleading fields alive. I am renaming the fields, constructor parameters and getters in place. The outer title becomes assists. Author's three fields become appearances, minutesPlayed and goalsPerMinute. Details gets goals, penalties, missedPenalties, hatTricks and goalRatio. The stale Javadoc about the two titles goes. I am keeping the class names Entry, Author and Details and the constructor argument order, so whatever builds these objects needs only its argument meaning rechecked, not its order. The types stay String and the null-tolerance note stays.

The three screens switch to the new getters with the same mapping as before. In GoalDetailsActivity, date was feeding the penalties view and location was feeding the missed-penalties view, so penalties and missedPenalties must land in that order. Because the classes are Serializable, renaming fields changes their serialized form. I need to check whether entries are passed through intents or persisted anywhere. If they are stored, older data may not restore cleanly. Whatever parses the raw statistics and calls the constructors also needs a look, probably in parseStatistics.

A test should build an Entry with distinct values in each slot and assert that each new getter returns the value from its matching constructor position, particularly penalties versus missedPenalties. It should also confirm that null arguments are returned as null rather than rejected.